When an animation is stretched to a set duration by looping it, the final partial piece plays one frame too many. Frame ranges in these animation beans are inclusive at both ends, so a leftover of N frames should end at start + N − 1. Today it ends at start + N. Each timed sequence then runs a frame longer than asked. Examples are the duomaomao speech, happy cake take, cake speech in the birthday set and refuse loops. Sound and later clips drift out of step as a result. The truncated piece should cover exactly the remaining frames.

repeatAnimation turns a duration into a frame budget held in num. It then deep-copies the template piece by piece. The template's length is computed as endFrame − startFrame + 1, which already treats ranges as inclusive, and the comment above it says so for calmSpeechLoop (138 to 162, 25 frames). While the budget is larger than one loop, it takes full copies. Once num − totalFrames is no longer positive, it makes a last copy and sets endFrame to startFrame + num. That is an off-by-one. An inclusive range from startFrame to startFrame + num holds num + 1 frames. So the last piece is always one frame longer than the leftover budget, and the sequence overshoots its duration by one frame.

The fix is to set the last piece's endFrame to startFrame + num − 1, the same inclusive convention that totalFrames uses. I considered changing how totalFrames is computed, or switching to an exclusive end. That would conflict with how the beans define frames elsewhere, and it would make full copies one frame short. The bug is only in the truncation line, so the smallest correct change is there.

Edge cases. When num equals totalFrames exactly, the condition still routes into the last-piece branch. The new formula gives startFrame + totalFrames − 1, which is the template's own endFrame, so an exact multiple yields clean full copies. The old code would have run one frame past the template's end. When the whole budget fits in one loop, the first piece is also the last and still carries the sound, because that logic is untouched. Before the change, a budget of 1 frame gave a two-frame piece; after it, a one-frame piece where start equals end. I should check whether num can ever reach zero or go negative on entry, which would give an inverted range. The while (num > 0) guard suggests it can't.

Nothing else in the logic depends on the old end value as far as I can tell. Several comments do state worked examples using the old arithmetic, and these now have to change. The duomaomaoSpeech example at 323 + 6 becomes 328. The happyCakeTake example at 1092 + 10 becomes 1101. The cakeSpeech runs become 1181 and 1196. The calmSpeechLoop example becomes 147, and the refuseLoop example becomes 804. I'll write each as "+ N − 1" so the convention stays visible. Callers that hardcoded expected end frames elsewhere would still need a look.

A test should pin down these cases. For a 25-frame template and a 60-frame budget, it should return three pieces, with the last one ending at start + 9. When the budget equals an exact multiple, the last piece's end should equal the template's end. When the budget fits in one loop, there should be a single piece that carries the sound, with inclusive length equal to the budget. The summed inclusive lengths of all pieces should always equal the requested frame count.